In the catch-up programme list, tapping a row's menu icon and choosing share (or add to playlist) acts on whichever programme was last clicked in the list, not the row whose menu was opened. Users share the wrong link. Share and add-to-playlist should act on the programme whose options overlay is currently open.

Today openOptionDialog(i) only stores the row index in pos and shows lin_dialog and lin_background. The share handler builds its link from epgResultModel, which is set by the last list item click, not by opening the options. The existing comment in the share code already admits it uses epgResultModel rather than pos. So opening the menu on row 5 after clicking row 2 shares row 2's charge code and type. The menu icon's listener in the catch-up list adapter calls openOptionDialog(position) directly, so no list click happens to update the model.

I could rewrite the share and playlist code to read baseEPGModel.getResult().get(pos). But setting epgResultModel inside openOptionDialog is smaller and covers every consumer of epgResultModel at once, add to playlist included. A later list click still overwrites it, which stays consistent with "last one clicked". That assumes baseEPGModel's result is the same list the adapter shows and that i is in range; I should check this. I also update both comments. A test should open the options on a row other than the last clicked one and assert that the shared text carries that row's charge code and type.